Toast calls throughout the app pass bare integer literals like 0 and 1 as the duration. This makes it unclear whether a message is meant to show briefly or for longer, and it invites lint warnings. The calls should use the named Toast duration constants instead.

In this fragment, the send-failure and send-success messages in the submit callbacks call SmartToast.makeText_2 with a literal 1. The else branch of the add-item path calls Toast.makeText with R.string.pdata_grid_toast and a literal 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. That means I can swap in Toast.LENGTH_LONG for the 1s and Toast.LENGTH_SHORT for the 0 with no change in behaviour. The file already calls Toast.makeText, so Toast is probably imported already, but I should confirm that before building.

I am not changing SmartToast's signature or adding a wrapper. The goal is readability at the call sites, and the same mechanical swap is being made in other fragments and adapters. All four of those need a new android.widget.Toast import, and the rest of the project should get a search for other literal durations. No test can see a difference, because the values compile to the same ints. A clean build and a lint check are enough.